The main activity and the player notification carry small bits of noise that static analysis flags and that make the code harder to read. There are casts to types the object already is, a local variable that only copies a parameter, and a call whose result is thrown away. None of this changes behaviour. The goal is to tidy it up so warnings go away and future readers aren't misled, while the app keeps working exactly as before.

MainActivity already implements IPlayer and extends Activity, which makes it a Context. So the cast to IPlayer when it passes itself to PlayerHolder.createInstance is redundant. The same goes for the casts to Context when the click listeners pass activity to showVideoStreamingView, showPersonalWeb, showTwitterAccount and showFacebookAccount. That holds if activity is typed as the activity or some Context subtype, which those casts compiling does not by itself show. I still need to check its declaration to be sure that dropping the cast resolves to the same overload. In playerMetadata, metadataValueAux exists only to copy value into the runOnUiThread Runnable. But value is already declared final, so the anonymous class can capture it directly. In PlayerNotification, the bare System.currentTimeMillis() call has no effect and can go.

I'm choosing to delete these outright rather than rework the surrounding structure, for example by turning the listeners into lambdas. Deletion keeps the change trivially reviewable, and lambdas may not fit the project's language level. The one subtle spot is overload resolution: if any of the show methods, or createInstance, had overloads, removing a cast could pick a different one. That still needs a quick look. Behaviour should be identical. A test would check that stream-title metadata still updates the title on the UI thread when display_stream_title is true, and that the social and video buttons still launch their views.